The status-bar setup in SaleRemindFragment's initImmersionBar goes through an unreadable helper, `ky`, with cryptic methods (e3, p2, D2, P0). Readers can't tell what it does. Express the same behaviour through the ImmersionBar library's named API so the intent is readable, in line with the other fragments.

Today initImmersionBar calls ky.e3(this), then p2 with colorFFFFFF, then D2(true, 0.2F), then P0(). From the sibling fragments it is clear how these map. e3 is the entry point, p2 sets the status bar colour, C2 toggles dark font, and P0 applies it all. So these are ImmersionBar.with, statusBarColor, statusBarDarkFont and init. This fragment differs in using D2 with an extra float. I read that as the two-argument statusBarDarkFont(isDarkFont, statusAlpha) overload. The alpha is the fallback for devices that can't draw dark status-bar icons.

I'll import com.gyf.immersionbar.ImmersionBar in place of unnamed.ky. I'll keep the same colour, the true flag and the 0.2F alpha, so behaviour should not change. The other fragments get the same treatment. A test should check that the status bar stays white with dark icons on supporting devices. On devices without dark-font support it should keep the 0.2 alpha fallback. I still need to check that no other code in this module depends on ky.